GenericComponentWrapper's lazily created singleton can be seen by another thread before its component is built. A caller that skips the lock then gets a wrapper whose component is still null. Every thread should see either no wrapper or a fully built one.

Right now getInstance does double-checked creation. Inside the lock it assigns a new GenericComponentWrapper to instance first and only then calls createComponent(app). A thread doing the unsynchronized first null check can read instance in that gap and use a wrapper whose component is null. On top of that, instance is not volatile, so even the order of writes is not guaranteed to be visible to that thread. Moving the lock out to cover every call would also fix it, but it makes every lookup pay for synchronization just to guard a one-time creation.

So I keep the double-checked shape and fix both halves. I mark instance @Volatile, and I build the wrapper fully before publishing it, by assigning the result of GenericComponentWrapper().apply { createComponent(app) }. Together these mean a reader outside the lock sees either null or a whole wrapper. Later calls still return the existing instance whatever app is passed. CoreComponentWrapper has the same assign-then-initialize pattern, so it gets the same treatment. A test should check that concurrent first calls all get the same instance and that none of them ever sees a null component.